In the ad view model, the two places that read the ad counter and its maximum from preferences convert each value with an extra `.toInt()`, even though the flow probably already yields an Int. These redundant conversions make the code noisier and confusing to read. They should go, with no change to when ads are shown.

Both coroutines read "ADS_COUNTER" and "ADS_MAX_COUNTER" through PrefUtil's getIntFlow, take the first emission, and then call toInt() on it. As far as I can tell, getIntFlow already emits Int, so toInt() is a no-op, probably left over from an earlier type. It adds noise, and any warning about it, in both the ad-check block and the interstitial block that returns early for VIP users. I'll confirm the flow's element type before dropping the calls. If it turned out to be Long or something else, the comparisons would no longer compile.

Dropping the call is simpler than rewriting how the preferences are read, and it keeps the threshold logic untouched. Any maxCount below 10, including an unset 0, still counts as 10, and ads are due when counter is at least that value. The comment about counter 10 with max 0 stays true. A test should confirm that shouldShowAds behaves as before at the edges: max 0 with counter 9 and 10, and a max above 10, where the threshold is exactly that max.